In the help command handler, each page loop calls the single config entry it is processing `list` and the colour-translated result `colorList`. Both are really one line of a page's message, not a list. Anyone reading or editing the handler has to stop and work out that `list` is an element of the string list returned for `help-message-N`. I'd like the naming in all eight page loops to say what the values actually are. What players see in chat must not change at all.

The handler answers the help command with one block per page. Page 1 is shown when there are no arguments. Pages 2 through 8 are each shown when there is exactly one argument matching the page number and the matching `help-page-N` flag is true. Every block follows the same pattern. It asks the config for the string list under `help-message-N`, walks it with an enhanced for loop, and turns each element's '&' colour codes into real ones with `ChatColor.translateAlternateColorCodes`. It then sends the result to the sender. The loop variable is named `list` and the translated string `colorList`, yet each is a single String taken from that list.

That naming is the whole problem. A reader who meets `list` inside the loop body will naturally expect a collection. The comment inside the first loop already says that "a line like "&aHi"" is sent as green text, so the code and its own explanation disagree. Because the pattern is copied eight times, the misleading names appear eight times. Anyone adding a ninth page by copying a block carries them forward.

I'm renaming the loop variable to `line` and the translated value to `colorLine` in every page block, 1 through 8. I'm not touching the config keys, the conditions, or the method calls. The eight blocks are near-identical, and that does invite pulling them into one shared routine keyed by page number. I'm keeping that out of this change on purpose. Such a refactor would touch how the page conditions and the else branches fit together. The comments around those branches describe subtle behaviour, such as which arguments end up matching no branch, and I don't want to fold that into a naming cleanup. A rename is easy to review at a glance. Any restructuring deserves its own careful look.

On edge cases, each new name is declared inside its own for statement or loop body. Reusing `line` and `colorLine` across the eight blocks therefore creates no conflict, since each block's loop scope ends before the next begins. I should still confirm that nothing else in the enclosing method or class is already called `line` or `colorLine`. A field with that name would be shadowed, which would compile but confuse readers. I also need to rename both occurrences in each block consistently. If I rename the declaration but miss the use in `sendMessage`, that block won't compile, so the compiler will catch the slip.

Nothing else has to move with this. The names are local to the method, so no other class, the plugin configuration, or the command definitions depend on them. The comments in the handler talk about lines and colour codes rather than the variable names, so they still read correctly afterwards. The else branches after each page condition don't use these loop variables in the parts I'm changing, so they stay as they are.

For testing, the point is to show that behaviour is identical. Run the help command with no arguments, then with each number from 2 to 8 with its page enabled. Each should send the same lines, in the same order and with the same colours, as before. A config entry with '&' codes should still reach the sender translated. Running with a page flag set to false should still take whatever path the else branch takes today.